The serializable classes' child-serializer tables disagree on their types. Some fields are typed as bi9[] or LazyRef[], some as Lazy[]. The lazy entries are built with a project-local mode, LazyMode2.PUBLICATION. AcceptedPosition is one of them. These tables should use Kotlin's standard lazy type and thread-safety mode so they agree with each other and the code is easier to read.

AcceptedPosition declares its child-serializer array as bi9[]. This is an opaque type name, and its meaning is unclear. The static block fills nine slots. Only the last slot, for marks, holds a lazily created serializer, made by UiHelpers2.createInputHandler with LazyMode2.PUBLICATION. The other classes in this group (ApiNotificationResponse, ApiMchdAuthoritiesInfo, EditEmployee, OrganizationParticipant) use the same pattern with bi9 or LazyRef. Several other classes already use Lazy[] for the field. I plan to use kotlin.Lazy for the array type and kotlin.LazyThreadSafetyMode.PUBLICATION for the mode in all of them. That way every class uses one familiar type and one enum, not a mix of local aliases.

In this class I change the field declaration, the array construction and the imports. The null slots stay as they are, so positions still match field order. For this to compile, createInputHandler probably has to accept LazyThreadSafetyMode and return Lazy. I still need to check that, as well as any remaining references to LazyMode2 or bi9 elsewhere. A test should confirm that $childSerializers has nine entries, that only index 8 is non-null, and that its value resolves to the serializer for marks.